The ads test for a page's promotion icon does not exercise the real screen today. It builds a bare Activity, creates its own LinearLayout and asks the promotions component for the user-info page's icon by hand. That only proves the component works when called directly. It does not prove that a user who logs in and opens their profile from the slide menu actually sees the seeded promotion, or that tapping it opens the target. The test should reach the user-info screen the way a user does and check the icon there.

Right now `aPagesPromotionIconOpensItsTargetAndAPageWithoutPromotionsHidesTheArea` starts with a plain `Activity` from Robolectric. It makes a hidden `LinearLayout` and calls `updateEventPromotionIcon` with `EVENT_PROMOTION_PAGE_CODE_USER_INFO` and `BUSINESS_LINE_COMMON`. It then waits for one child and a visible area, clicks the child, and expects `ShareCarActivity` with pageCode "1030001000". After that, the same bare page is used for the slide-menu code, where no promotion should show.

The first half proves nothing about the user-info screen itself. If `UserInfoActivity` stopped asking for its promotion, or lost its `eventPromotionLayout`, this test would still pass. That is the gap I want to close.

I'll drive the app instead. The `MainScreens` helpers are already imported and give me a path: `bootIntoMainScreen`, `locateInShanghai`, then `logInFromTheMenu` with a test number. Next I open the slide menu with `slide_button` and tap the avatar, `imageView1`, which should launch `UserInfoActivity`. That needs a static import of `opened` from `testsupport.Screens`, which I assume hands back the started activity as a built instance. I'll confirm its signature. I'll also add imports for `MapWindowActivity` and `UserInfoActivity`.

The area to check is `R.id.eventPromotionLayout` on that screen. I should verify that the unqualified `R` in this file resolves to the module that defines that id. The next-started-activity check then moves from the bare page to `info`. The existing wait, visibility assert and target assertions keep their current expected values.

For the second half I looked for a real screen that requests the slide menu's code through the icon. None seems to; the menu lists its promotions another way. So I keep the bare-page approach there, and build the `page` Activity just before it with a comment explaining why.

The test should pin down three things:
- the real user-info screen shows exactly one icon and makes the area visible;
- tapping the icon starts `ShareCarActivity` with the seeded pageCode;
- a code with no promotions leaves the area hidden.

Login and navigation are asynchronous, so `waitFor` stays as the guard before asserting.